The floating badge code and its neighbours compare screen orientation and storage modes against bare integers. They test getScreenOrientation() == 0 to mean landscape, and they open the "GAVEGAME_COORDONATES" preferences with mode 0. Init results are also passed around as raw 0 and -2. A reader has to know Android's numbering to follow any of this, and the comments repeat the numbers to explain them. The code should say what it means through the platform's named values, with no change in behaviour, so that later edits don't misread the checks.

In the badge window, the saved X position is read from and written to a SharedPreferences file opened with mode 0. This happens when the window is built, when a dragged position is saved, and again when the position is restored from the active Activity. When the badge snaps to the left edge, windowX is set to 81.0F if GalvolinController's getScreenOrientation() returns 0, and to 0 otherwise. Both zeros are real Android constants. Mode 0 is Context.MODE_PRIVATE, and orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I can swap in the names and the behaviour does not move.

I'm keeping the numeric meaning exactly as it is. It might seem tidy to treat sensor-landscape or reverse-landscape as landscape too, but that would change where the badge snaps and which way the UC SDK and the web login screen turn. That belongs in a separate change. The same checks appear in UCPlatformProxy, where orientation 0 selects UCOrientation.LANDSCAPE and the init callbacks pass 0 or -2. They also appear in WebLoginActivity, where a local oddly named ORIENTATION_PORTRAIT holds the extra that gets tested against 0. I'm changing all of these together so the codebase agrees. For the init results I'm using named constants on PlatformInitCompleteCallback, and their values need to stay 0 and -2 so existing callers see no difference.

This needs the ActivityInfo import in the badge file. A test should confirm that the landscape snap still gives 81.0F and portrait still gives 0, and that the saved coordinates are still read from and written to the same private preferences file. It should also confirm that UC init success and failure still report the same integers as before.